Across the app, crash reporting goes through calls like `h.a(...)` on `com.crashlytics.android`, and it is unclear what each one does. The same short name covers logging a message with a priority and tag, logging a plain message, and reporting a caught exception. In the camera message handler this makes it hard to tell breadcrumbs from exception reports when reading the preview, autofocus and release paths. These call sites should use the named Crashlytics calls, `Crashlytics.log` and `Crashlytics.logException`. The reporting behaviour should stay exactly as it is.

The camera handler holds a weak reference to the controller. For each message that arrives while the controller is still referenced, it writes a "Camera message" breadcrumb, then runs start preview, autofocus or release. It reports failures through `h.a` on the class it imports from `com.crashlytics.android`, and one method name covers two jobs. Called with a priority, a tag and a message, it records a breadcrumb such as "Switching focus mode to auto..." or "Released camera.". Called with an exception, it reports the IOException or RuntimeException thrown while starting the preview, or the RuntimeException from `autoFocus`. Only the argument types tell these apart, which is why the code is hard to follow.

My fix is to import `Crashlytics` and map each overload to its named form. The priority, tag and message form becomes `Crashlytics.log`, and the exception form becomes `Crashlytics.logException`. I could add a thin wrapper of our own around the reporting calls, but that would be a second layer to explain. The calls already sit right where each failure is handled, so using the library's own names is the smallest change. The same mapping applies in the other classes that call `h.a`. Some of them use the fully qualified name rather than an import, and `MediaReader` uses the plain-message form, which becomes `Crashlytics.log`. On `RetrofitError`, the opaque `b()` check in the group-edit task becomes `isNetworkError()`. Any further files that call these opaque names need the same treatment, and that still needs a look.

Nothing else in the handler should change. Start-preview failures must still set `previewReady` to true. A failed `autoFocus` must still call `onAutoFocus(false, ...)` on the callback. Release must still null the camera and clear `released`. A test should check that a start-preview failure still leaves `previewReady` true and still opens the waiting lock. It should also check that log calls keep their priority, tag and message text.